The image-editing screen works, but its code is harder to read than it needs to be. It reads the display matrix through bare numeric indices, has a misspelled scale variable, writes several library classes out with their full package paths inline, spells out the storage permission as a raw string in two places, and uses throwaway temporaries for the result intent and the success toasts. I want this tidied so the intent is clear at a glance and a mistyped permission name gets caught when the code is built. Nothing users see should change: editing, applying strokes, loading images and saving must behave exactly as now.

The activity does a few things I plan to leave alone in substance. The result launcher reads an int extra named "imagePath", falling back to the first id from ResourceLists.getImageIds(), and loads it unless it is -1. The paint-apply step reads nine values from the image matrix, truncates the translation to whole pixels with toInt(), keeps the scale as floats, then translates, scales and draws the paint layer if one exists. A separate routine inverts the displayed matrix through the library's Matrix3 so screen points map back to mBitmap pixels. Saving checks the storage permission through i.d and either saves right away or shows a dialog that asks for the permission first.

What bothers me is readability. The matrix is indexed with 2, 5, 0 and 4, and a reader has to remember Android's layout to know which is the translation and which the scale. The scale variables are spelled scalaX and scalaY. Glide, CustomTarget and Matrix3 appear with full package paths in the middle of expressions, which makes the load and inverse lines long and noisy. The permission "android.permission.MANAGE_EXTERNAL_STORAGE" is a string literal twice, so a typo in either spot would compile and quietly fail at runtime. The success toast is stored in a local only to call show() on the next line, and the launcher copies it.data into a local before force-unwrapping it.

My fix is local. I use Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y in place of the indices. Those constants are 2, 5, 0 and 4, so the values read stay the same and the toInt() truncation on dx and dy remains. I rename the scale values to scaleX and scaleY. I import Glide, CustomTarget and Matrix3 and use their short names. I import android.Manifest and refer to Manifest.permission.MANAGE_EXTERNAL_STORAGE in both the check and the request. I chain show() onto makeText and drop the launcher's temporary. I considered lifting the permission string into a constant of my own, but the framework already has one that the compiler checks, and another name would only shadow it.

The main edge case is the permission constant. It is a compile-time String, so older devices see the same text as before, but the project's compileSdk has to be new enough to expose it, and I still need to confirm that before building. The null-safety in the launcher stays as it is: the outer it.data != null check still guards the !! on the very next read, so inlining the temporary changes nothing. The single-letter names, the class i and its method d, are unclear, but renaming them goes beyond this cleanup, so I call them as they are. The Matrix class used with the new constants is probably android.graphics.Matrix, since the file builds one with Matrix() and setValues, but I should check the import resolves to it and not to another class.

Nothing outside this file should need to change, because every identifier I introduce comes from a framework or library already in use here. The Bitmap import stays, since CustomTarget<Bitmap> still needs it, and Transition stays imported for onResourceReady.

A test should confirm behavior matches the old code. Applying strokes on a zoomed, panned image should give the same bitmap as before, with translation still cut to whole pixels. Picking a model image, or returning with no extra, should still load the right resource, and -1 should still load nothing. Saving with the permission granted should finish the activity and show the success toast. Saving without it should show the dialog, request the same permission, and then save.